The view-binding classes for the vehicle service history screens, the allocate-technician activity, the print view and the SMR follow-up popup look up their child views through `R.ViewIds.…` constants. That is not where the project's generated resource ids live, so these classes do not resolve their ids and the build breaks on them. Every binding should refer to its view ids through the project's standard `R.id` entries. Each binding should still find the same views in the same order, cast them to the same types, and name the first missing id when a view is absent.

Apart from the print view's, each binding's `bind` method sets a local `id` and calls `ViewBindings.findChildViewById` on `rootView`. If the lookup returns null, it breaks out of the `missingId` block. The comments say that block names the first absent id and builds no binding. For the "last" service history binding that is sixteen lookups in field order, from `AMC_title` through `vehicleDetailsLinearLayout`. Every one of them reads its constant from `R.ViewIds`. The sibling bindings for the plain history screen, the SMR fragment, the follow-up popup and the print view's `sViewsWithIds` map use the same prefix. The allocate-technician binding gets there a different way: it imports `R.ViewIds` and writes bare `ViewIds.…`.

The cause is probably simple. The generated `R` class exposes view ids under the nested class `id`, and there is no `ViewIds` class to resolve against, so none of these references compile. The fix is to point every reference at `R.id.<name>`, keeping the resource names exactly as they are. The names already match the layout ids (`amc_created_date`, `input_FrameNumber`, `noAMCTitle` and so on), so only the qualifier is wrong.

I could add a `ViewIds` alias class to `R` or keep the import and map it somewhere. That would mean hand-maintaining a shadow of a generated file, and it would drift the moment a layout changes. Using `R.id` directly is what the rest of the tooling expects. In the allocate-technician binding I will drop the `R.ViewIds` import entirely and qualify each use as `R.id.…`. Importing `R.id` as a bare `id` would collide with the local `int id` variable in the same method.

There are a few places where a careless edit could change behaviour. In the SMR fragment binding, the constant appears twice per view, once assigned to `id` and once passed inline to `findChildViewById`. The comment there asks that each pair stay together so a break reports the view that was actually missing. Both occurrences have to change to the same name, or the error would name one id while checking another. The typed casts must stay untouched. `input_FrameNumber` is bound as a `TextView` in the "last" layout and as an `EditText` in the plain history layout. `title` is a `CardView` here and, per the comment, a `LinearLayout` in the parts info binding. The nested `AnimatedErrorBinding.bind` and `AnimatedNoDataFoundBinding.bind` calls also stay where they are in the sequence. The print view's slot numbers in `sViewsWithIds` stay 2 through 7, with only the keys requalified.

Other files change too and are not all in front of me here, so I need to search the whole source tree for any remaining `ViewIds` references or imports. A single leftover would keep the build failing. I will also check whether anything outside the bindings, such as fragments or adapters, used the same prefix.

For tests, the first goal is that the module compiles with no `ViewIds` symbol anywhere. Beyond that, I want a binding test that inflates each layout and asserts `bind` returns non-null with every field populated and of the declared type. A second test should remove one child, for example `service_pending` in the "last" history layout. It should assert that the thrown message names that resource, which checks that the `id` assigned before the break still matches the lookup. For the SMR fragment, a missing `errorLayout` should be reported as `errorLayout`, confirming that both occurrences of each pair were renamed consistently.